When metadata is written in several batches as one JSON array and useBackupRequestCache is false, each batch wipes the output file. Only the last fragment survives, and the file is not valid JSON. Every batch should end up in one valid "[A,B,C]" array.

The method in MetaDataFileHelper writes either "[" or ",", then the serialized object, then "]" on the last call. Each of those writes reopens the file with useBackupRequestCache as the append flag. When that flag is false, every reopen truncates. So the object write erases the bracket just written, the closing bracket erases the object, and a later batch erases everything before it. The existing comment says this outright: earlier output survives only when the flag is true. The real intent is that only the opening write of the first batch may start the file fresh, and everything after it appends.

I keep the caller's flag for the opening write. If isFirstData and useBackupRequestCache is false, it still truncates, which clears any stale file. Everything else appends unconditionally: the comma, the object, and the closing bracket. I considered simply forcing append to true everywhere, but that would let a new first batch append to old content. With useBackupRequestCache true, behaviour is unchanged, since every write already appended. A test should write three batches with the flag false and check the file reads "[A,B,C]". It should also check that a single batch with both flags true gives "[A]", and that a pre-existing file is overwritten by a new first batch.